The menu-and-action-item jobs (J21 to J36) are meant to be covered from the startup screen, but two of them still have no test. J28, "My location", should show a waiting message until a GPS fix arrives and then open the map at that spot. J34 should show that signing out of a screen protected by content-auth returns the user to the customer list, and that the protected screen asks for sign-in again afterwards. Without these tests, a regression in either flow goes unnoticed. Both should run under Robolectric like the other jobs.

The menu jobs test class already drives most of J21 to J36 through the shared app driver: it picks menu items, waits on conditions, and checks the intents and screens that result. J28 and J34 have no test. I want one test for each, written in the same style, with the app's real behaviour checked at each step where a user would notice it.

For J28, picking "My location" should raise a progress dialog. I take it from ShadowDialog.getLatestDialog, assert that it is showing, and compare its message with the app's updating_current_location string. Using the resource rather than a literal keeps the test valid if the wording changes. I then feed the app a fix through the shadow LocationManager with simulateLocation. The fix uses the GPS provider and has the current time, because the app probably ignores stale fixes. The result I want to pin down is the external intent: ACTION_VIEW with the exact data string "geo:39.5,-89.75?z=19". That checks the coordinates and the zoom level together. Waiting for the intent through awaitExternal is better than polling the dialog, because the intent is what the user actually gets.

J34 needs more setup. Opening the first customer's form marks it dirty once its spinner makes its first selection after layout. So I wait on isDirty before picking "Account", expect the save prompt, and answer it with BUTTON_NEUTRAL, which is the "No" choice. The Account screen is protected by content-auth, so the next screen is sign-in, whose ID is 109. I fill in the User and PIN fields by locating the EditText after each label with ScreenJobsTest.after, then pick "Sign in". I wait until screen 110 is current and has data, and check that "1250.00" is visible, so I know the protected content really loaded. Then I pick "Sign out" and expect the customer list, ID 100. Finally I open the form again. This time it is unchanged, so no prompt appears, and "Account" has to lead back to sign-in. That final step is what shows the session was really cleared.

I expect the sign-out step to expose a gap in AppDriver. When it mirrors Android's tab handling, it only looks at the ActivityGroup's current child from getLocalActivityManager and passes that child to finishFromChild if it is finishing. Signing out probably finishes a tab child that is not the current one, so the driver never routes the finish and the group never moves on. I would rather fix the driver than work around this in the test. The TabShadows.Children shadow should expose every activity that was started and not destroyed, in start order. AppDriver can then extract that shadow and check each child.

That method should return a fresh list rather than a live view of the started map. finishFromChild, and the looper idle that follows it, may start or destroy children while I am iterating. The existing finishedChildren set still stops a child from being passed to finishFromChild twice across driver passes.

The tests should pin down the exact geo URI, the dialog message taken from the resource, the screen IDs 109, 110 and 100 in order, the visible balance, and the second visit going straight to sign-in without the save prompt. New imports are needed for ProgressDialog, Context, DialogInterface, EditText, ShadowDialog and the activity package's R.